The chat room screen's view binding class claims to implement ButterKnife's Unbinder, but it has no unbind method. Since Unbinder requires one, the project probably does not compile. Even if it did, the binding would keep holding every clickable view after the screen goes away. Unbinding should release those views so the binding no longer references the layout.

ChatRoomActivity_ViewBinding implements Unbinder and keeps eighteen private View fields, from backButtonView through reportButtonView, for the click targets it wires up. It never supplies unbind(). Unbinder declares that method, so the class probably fails to build, and nothing drops those references when the activity tears down. The same gap appears in several sibling binding classes. One of them, MemberViewFragment's binding, also statically imports a helper with the unclear name `a` where arrayFilteringNull is meant, so this is part of a wider build fix.

I am adding an unbind() override marked @CallSuper, which needs the androidx.annotation.CallSuper import, and having it set each stored view field to null. Some siblings, such as PublisherChatroomActivity's binding, also clear click listeners before nulling. Whether this class should do the same still needs a look. A test should confirm the class compiles and that calling unbind() leaves every one of the eighteen fields null.